In the multiselect choice list, recycled rows can keep the white-on-highlight look of a correct option they showed earlier. An option that is not part of the right answer then looks correct. Every row should show only its own state, so wrong options always appear plain.

In MultiselectChoiceAdapter's convert, the choice label gets white text and the bg_multisnormal_right_shape background when getRightAnswer() is non-null and contains the label. Nothing happens otherwise. Adapters reuse views, so a row that was highlighted for one position keeps that styling when it is bound to a position that should be plain. A null right answer, which is meant to leave every row plain, can also end up showing stale highlights.

I am giving the condition an explicit else branch that sets tg_color4 text and the bg_option_shape background, and I am updating the comment to say so. The other approach would be to reset the style unconditionally before the check, as the option adapters do. Keeping the two states as if/else reads more directly here. The sibling SingleChoiceAdapter and ChoiceAdapter need the same else branch. A test should bind a highlighted row, then rebind it to a non-answer position and to a null answer, and check the plain colour and background.